The scanline intersection code in TextureMap is hard to read because of piles of redundant float casts around the inverse slope and intersection arithmetic. Simplify it so the math is readable, while the computed slopes and intersection x values stay exactly the same.

Today each segment's inverse slope, invp, is computed by casting both the x difference and the y difference to float before dividing. The intersection for each active segment then casts p0.x, yh and p0.y to float one by one, and wraps the whole expression in yet another cast. Most of these casts do nothing. Java already promotes to float once any operand is float, so one cast per expression is enough.

I keep the cast on the numerator of invp. That forces float division, so integer division cannot truncate the slope. It also means a horizontal segment still gives an infinity or NaN, as it does now, and not an integer divide-by-zero exception. In the intersection, invp is already float, so the product and the sum promote on their own. The only real change is that yh minus p0.y is now worked out in int arithmetic, probably int, before promotion. For pixel-range coordinates the result is the same. A test should check that invp and intersec hold the same values for a few polygons, including slopes of 2.0, negative slopes and fractional slopes.